In MultiplexerUnit, the `getMultiplexedTile` method names its source-id parameter `mSourceIds`. The `m` prefix marks member fields in this class, as `mMultiplexer` does, so the name wrongly suggests a field. Rename the parameter so it reads as a plain argument, with no change in behaviour.

Today `getMultiplexedTile` takes `mSourceIds` and the array of vector tiles. It first calls `createStylesIfNecessary()` so the global styles get merged. Then it hands both arguments straight to `mMultiplexer.getMultiplexedTile`. The class uses the `m` prefix for fields such as `mMultiplexer`, so a parameter with that prefix misleads readers. They may think the method reads or writes a stored member, when it only passes the caller's array through. I'll rename it to `sourceIds` and use the same name at the single place it is forwarded.

This is a local rename. Java callers bind by position, so no caller needs to change. It is probably worth a quick search for any field that is actually named `mSourceIds` in this class, because the parameter could have been hiding it. Behaviour stays the same: styles are still created first and the same arrays are still forwarded. Existing tests should pass unchanged, and no new test is needed beyond compiling.